The ShopChatActivity binding finds most of its views by hard-coded numeric ids, such as 2131298638 for the back button. Resource ids are assigned when the project builds, so any change to resources can shift these numbers. The binding would then look up the wrong view or fail at runtime with a missing-view error. Only `right` uses a symbolic `R.id` reference. Every view lookup in this binding, including the click targets, should follow the layout's ids when resources change. The same fix is wanted across the other chat and detail screen bindings.

Right now the ShopChatActivity binding calls Utils.findRequiredView, findRequiredViewAsType and castView with integer literals for preVBack, preTvTitle, viewBack, imgDelete, loading, linear_bottom_kl, txt_kl_content and bottom_container_ll. The only symbolic lookup is R.id.right. Those integers are resource ids that aapt assigns per build. Nothing ties them to the layout except luck. If a resource is added or removed, the numbers move. findRequiredView then throws because the id is absent, or, worse, it returns some unrelated view, and the type check in castView or findRequiredViewAsType may or may not catch that.

The fix is to refer to each view through the R class that the file already imports for R.id.right. I'll use R.id.pre_v_back, R.id.pre_tv_title, R.id.view_back, R.id.imgDelete, R.id.loading, R.id.linear_bottom_kl, R.id.txt_kl_content and R.id.bottom_container_ll. I could instead try to re-sync the literals against the current R values. That only moves the problem to the next resource change, so symbolic ids are the only durable option. A wrong name then becomes a compile error instead of a crash on screen open.

I must take each id name from the activity layout, not from the description strings. In ColactionDetailActivity's binding, the description says 'tv_time' but the id is tvTime. That shows the quoted field text is just a label for the error message. In this binding several names do not line up either, such as 'preVBack' for pre_v_back, so I still need to check each one against the layout XML. linear_bottom_kl appears twice, once in findRequiredView and once in castView, and both must use the same R.id so the error message reports the right id. The member fields view2131298638 and view2131298143 keep their numeric-looking names. They are only names that hold the clicked views for unbinding, so I'll leave them and the DebouncingOnClickListener wiring alone.

The same literals appear in the ChatActivity, ChatGroupActivity and ColactionDetailActivity bindings, and those need the same treatment. ChatGroupActivity also has tvAite and txt_nospick, and ColactionDetailActivity has image_head, img_voice, txt_name, linear_txt and linear_audio. Other binding classes probably use the same pattern. I should search the project for findRequiredView calls with numeric arguments so none are missed.

For tests, I want an instrumentation test that launches ShopChatActivity and checks several things. Every bound field should be non-null and of the expected type: TextView for preTvTitle and txt_kl_content, LinearLayout for linear_bottom_kl and bottom_container_ll, and ProgressBar for loading. Clicking preVBack and linear_bottom_kl should each reach onClick. A simple check that the project still compiles also confirms every R.id name resolves.